The static reference WebActivity keeps to its current instance is never cleared. After the page is closed and destroyed, it still points at that dead activity, which leaks it and lets other code reach a destroyed screen. Once the activity is destroyed, the reference should be empty.

Right now onCreate assigns `activity = this`, so the static always holds the most recently created WebActivity. Nothing ever resets it, so a finished and destroyed page stays reachable through the static. That holds its views and context alive, and anyone reading `WebActivity.activity` gets a dead object. The fix is to clear it in onDestroy. Clearing it unconditionally would be wrong: if a newer WebActivity was created before an older one is destroyed, the static already points at the newer one. Nulling it then would drop a live reference. So I only reset it when `activity == this`, and then call through to super. The comment in onCreate also needs to say that the pointer lasts only until that instance is destroyed.

For the test, I'll drive the existing form/exit scenario through an ActivityController instead of the plain open helper so I can call destroy. After the exit button finishes the page, destroying it should leave `WebActivity.activity` null. A further case worth pinning down is that destroying an older instance leaves a newer one in place.